When a job seeker fills in a school but picks no study dates, the education form sends no dates at all. Entering the "简约高端模板" resume template with such a resume should still open the editor (template type 3) and show the school name. Tests should cover this, because resumes without dates are common and must not break the template.

The existing tests in this job-side resume template suite cover how the template button routes depending on resume state and membership. They cover the case where positions and regions are missing. None of them post a resume whose school has no study dates. The education form omits the date fields entirely when nothing is picked, so the saved resume info carries schoolName with no date values. The layout code probably formats or parses those dates. That path needs a look to confirm it tolerates their absence rather than assuming they are present.

I'm adding a test. It posts through updateResumeInfoV482 a resume with head, schoolName "北京大学", expectString, one expected position and one region, and no dates. It then opens "简约高端模板" via openTemplate and taps btn_enter with tapGuarded. It asserts that the next screen is ResumeModelActivity with templateType 3. Finally it starts that activity and checks that tv_school reads "北京大学". Positions and regions are filled in so the flow gets past the complete-your-resume prompt and exercises only the missing-dates edge.